Two tests build the same "unreachable URL" by hand. One is the network-status check in the utility tool tests, the other is the unreachable-code dialog test in the scan activity tests. Each opens a throwaway socket, records its port and formats a loopback URL inline. The copies can drift apart, and they clutter both tests. I want one shared way to get a URL that nothing answers on, with both tests behaving the same as now.

Today the getScanUrlNetSatus test in UtilityToolTest opens a ServerSocket on port 0. It closes the socket once it has the local port, then asserts that netStatus is false for a loopback URL on that port. ScanActivityTest's unreachableCodeShowsDialogAndClosingResumes repeats the same steps to build the frame it feeds into the camera preview callback. It imports java.net.ServerSocket only for that. The logic is identical, so the fix is a public static helper on UtilityToolTest that returns the URL string. I keep the port-grabbing inside a try-with-resources so the socket is closed before the URL is used. That closing is what leaves the port unanswered. The helper can throw Exception, and both callers already declare throws Exception.

ScanActivityTest then calls UtilityToolTest's helper and drops its ServerSocket import. A shared test-utility class might be cleaner, but it would be a new file for one method, and the helper sits next to the existing server URL helper. There is still a small race where something could bind the freed port, just as before. Neither test's assertions change, and both should still pass.